The transfer receipt built after submitting a transfer shows wrong or empty details. The reference number, service name, note, amounts and account names come out blank or stale. The service code shows the service name instead. The flagged status and favorite marker do not reflect what the user did. A missing or malformed transfer amount can crash the build. The receipt should read each field from the store where that value is actually saved. The favorite indicator should reflect the favorite choice, and a bad amount should become zero rather than an exception.

Right now `build()` in `TransferSubmitter` reads almost every core field from `responseStore.eventSink`. That covers the transaction time, refNumber, serviceName, status, note, transferAmount, and the from-account name and number. The recipient details already come from `formStore.preferences` and the completion time from `statusStore.preferences`. So the data is split between stores, and the values the user entered or confirmed are probably persisted in the form store, not the response sink. That is likely why the receipt shows blanks. Two lookups are plain key mistakes. `serviceCode` asks the sink for "serviceName", so the code field can hold the name. `isFavorite` reads "isUserContact", which is a different notion from whether the user marked the beneficiary as a favorite.

The fix is to point each field at the store that owns it. Reference number, service name, note, amount and the from-account fields move to `formStore.preferences`. Transaction time and status move to `statusStore.preferences`, next to completionTime, which `withFallback` already pairs it with. `serviceCode` keeps its shape of sink first with the form store as fallback, but asks for the right key. I would rather keep that fallback than rewrite the fields into a single source. The sink may still carry the server-assigned code, and the fallback already covers the other case. The fields that really come from the server response stay on `eventSink`: sknRefNumber, rtgsRefNumber and debitAccountNumber. I leave them alone.

The amount needs care. `orEmpty().toBigDecimal()` throws on an empty string, so a missing transferAmount crashes the receipt. I switch to `toBigDecimalOrNull()` followed by `orZeroBigDecimal()`. I still need to confirm that extension exists in the project's utilities; if it doesn't, I have to add it. `totalAmount` still calls `toDouble()` on "fee" and can throw on a malformed value. That is outside this fix, but worth noting. I also need to check that whoever writes these stores really saves refNumber, serviceName, note, transferAmount, fromAccountName and fromAccountNumber under those keys in the form preferences, and status and transactionTime in the status preferences. The same goes for an "isFavorite" boolean in the status store.

Tests should stub each store with different values for the same key. Then they can assert that every field comes from the intended store. They should check that serviceCode prefers the sink's "serviceCode" and falls back to the form store. They should check that an empty or non-numeric transferAmount gives zero instead of throwing. Status should fall back to transactionTime when completionTime is empty, and isFavorite should follow the "isFavorite" key.